Picking a large, high-resolution photo as the account picture can run out of memory, because the full-size image and a rotated copy are both held at once. The picture should load reliably at any size and still keep enough detail for the upload.

Today decodeRotatedBitmap reads the bounds with inJustDecodeBounds. It then decodes the file again at full size with a fresh BitmapFactory.Options. The bounds in options.outWidth and outHeight go on to size the createBitmap call that applies the EXIF rotation. A large camera photo therefore costs two full-resolution bitmaps, which can exhaust memory. This is wasteful, because the upload keeps at most 511 pixels a side.

I keep the bounds pass and turn inJustDecodeBounds off. I set inSampleSize from the ratio of the longest side to 512, using calculateSampleSize. I need to confirm that helper rounds so the decoded longest side stays at 512 or more, and that it returns 1 for images already smaller than that. I decode with the same options object, so outWidth and outHeight then hold the decoded size. That keeps the createBitmap bounds consistent; a separate Options object would leave the full-size bounds there. A test should decode a large rotated image without failing and check that its longest side is at least 512. It should also check the rotation is still correct and that a small image is left at its original size.